HomeItemFragment, like several other screens, carries leftover clutter: a local copy of the `position` field, a second lookup of the home recycler right after it was configured, and throwaway temporaries for the details-screen launch arguments. This makes simple code harder to read and review. I want it tidied so it reads plainly, with behaviour, titles and navigation exactly as they are today.

Right now the view setup copies `this.position` into a local `position` just after the Glide load, which already reads the field. The category switch then uses that local, so the title mapping works but the name is shadowed for no reason. The recycler is fetched with `findCachedViewById(ViewIds.recyclerHome)`, given a `LinearLayoutManager`, then fetched again before `setAdapter`. In the post-ad runnable, the `Pair[]` extras and a `FragmentActivity` local exist only to be passed straight into `AnkoInternals.internalStartActivity`. I will drop the local copy so the switch reads the field directly, keep one recycler reference for both calls, and inline the start-activity arguments. That leaves the `FragmentActivity` import unused, so it goes too. I am not restructuring anything else, such as the title mapping, because the goal is a behaviour-neutral cleanup. Other screens get the same kind of tidy-up.

The edge cases are small. The field cannot change between the copy and its use inside this one synchronous method, so reading it directly gives the same value. The re-fetch was the same instance only if `findCachedViewById` returns the cached view, which I still need to confirm. `copywritingModel` must still be read before it is set to null after the launch. A test should check that position 0 shows "精选", that positions 1 to 4 show their titles, that the list gets both its layout manager and adapter, and that the details screen receives the "CopywritingModel" extra once.